The notification collector tests talk to the fake watch using bare numeric command codes: 1004 for a posted notification, 1005 for a removal, 1016 to trigger an action, 1007 to open an app, 1015 for the open-failed reply and 1008 to block a package. A reader cannot tell what any of these means without looking it up, and a typo in a number would quietly wait on the wrong message. These tests, like the phone and bluephone tests, should name each command by the protocol's own command definitions, so they read clearly and follow the protocol if a code ever changes.

Today every call to `watch.awaitMessage`, `watch.messages` and `watch.send` in this test class passes a raw integer. The tests for posting, removing, bold titles, WeChat broadcasts and the watch-driven actions each repeat 1004 or 1005, and the action test also uses 1016, 1007, 1015 and 1008. The assertions around these calls are fine. What is wrong is that the codes are magic numbers, copied in by hand from wherever the protocol defines them.

The need is readability, plus one point of truth. The framework package already has `com.tencent.tws.framework.common.MsgCmdDefine`. The phone-to-watch tests and the bluephone handler tests are moving to it at the same time, for example `CMD_PHONE_CALL_RINGING` and `CMD_PHONE_CALL_BACK`. I want this class to match, so the whole test suite speaks one vocabulary.

I could instead declare private static final ints at the top of this test, which is a pattern the code invites because `CHAT` is already a local constant. That would still copy the values, though, and could drift from the protocol. Referring to `MsgCmdDefine` directly keeps the tests tied to what the production code sends. That is the whole point of a message-level test.

The mapping needs care. By its use here, 1004 is `CMD_NOTIFICATION_POSTED` and 1005 is `CMD_NOTIFICATION_REMOVED`. The 1005 code is used in both directions: the test awaits it from the phone and also sends it to the phone to cancel. 1016 is the trigger-action command, even though the payload is a `NotificationRemovedNotify` carrying an action index. 1007 opens an app, 1015 is the open-app-failure response, and 1008 blocks a package. I still need to confirm in `MsgCmdDefine` that each constant I pick has exactly the value it replaces: `CMD_NOTIFICATION_TRIGGER_ACTION`, `CMD_NOTIFICATION_OPEN`, `CMD_NOTIFICATION_OPEN_APP_FAIL_RSP` and `CMD_NOTIFICATION_BLOCK`. A wrong constant would turn a timeout into a confusing failure, or leave an assertion passing against the wrong channel.

The only other edit is adding the import next to the existing `WatchLink` import from the same package. Nothing else moves. The payload types stay the same, and so do the broadcast action strings "com.tencent.tws.notification.wechat" and "Action.Tws.NotificationRemoved", the `JobGates.await` conditions and the `AppListDB` check. The broadcast strings are not message codes, so they stay out of scope here.

Since this is a pure rename, the existing tests are what pins the behaviour. They should pass unchanged: the posted notification still arrives with package `CHAT` and id 7, the WeChat case still sees exactly one posted message, the action still fires, the absent package still produces the failure reply, and blocking still turns notifications off for `CHAT`. If any of these breaks after the swap, the constant I chose does not match the number it replaced.